Every screen that registers a dynamic broadcast receiver repeats its own API-33 version check, and the copies have drifted. Some lock pre-33 delivery to a signature permission and some leave it open. We want one shared way to register "not exported" receivers, so future call sites can't diverge.

Right now each call site branches on Build.VERSION.SDK_INT >= 33. It passes Context.RECEIVER_NOT_EXPORTED on newer releases. Below 33 it does one of two things. Sites like PublishShareBridgeActivity, IMChatActivity and MixedModuleFragment call the plain two-argument registerReceiver. Others, like BaseActivity, LiveMeetingActivity and PublishLiveActivity, pass getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" so that only the app's own broadcasts arrive. Folding both into one helper would silently change behaviour on one set of devices. So I want two entry points in ReceiverUtils: register keeps the plain pre-33 path, and registerAppOnly keeps the permission path. Each site then calls the one that matches what it does today. Wherever Build is no longer used, such as this bridge activity, the import goes.

Things to watch: the Context passed in may be a fragment's getActivity() or a view's context. CSouyueTabInner relies on registration either succeeding or throwing before updateReceiver is used, so the helper shouldn't swallow exceptions. A test should check, per SDK level, which registerReceiver overload and which flag or permission each helper uses.